The analytics calls in the download manager screens (cache video, cache audio, download video, download audio, and the download activity's tab switch) look up their event category labels through StringResUtils.getString3. Every other string lookup goes through the ordinary getString. This odd variant makes it unclear which resolution rules the tracked category names follow, and it makes the helper harder to clean up. These tracking calls should resolve their category string resources the standard way. The event names, labels and the moments they fire should stay exactly as they are, so reported analytics data stays consistent.

Today every AnalyticsTracker call in this fragment passes StringResUtils.getString3 for its category argument, always with R.string.downloadmanager_analyse_cache_page. That happens on the cache play branch of the item click, which records two events: "cache_page" and "cache_play" with the video ID and name. It also happens after deletion, when everything ends up selected in the select-all handler, and at the start of move_download. The sibling fragments and VideoDownloadActivity do the same with the cache_page, download_page and album_click resources. The purpose of the getString3 name is unclear. The call sites only need the plain resource text, which is what getString is for.

The approach is to swap every getString3 call in these tracking sites for StringResUtils.getString, with the same resource IDs. The event action strings ("cache_page", "cache_play", "download_page", "download_play", "special_click") and the labels stay the same, including the concatenated ID_name label and the Chinese labels in the other fragments. I could instead keep getString3 and have it forward to getString. But that leaves a confusing second entry point in place, and callers would keep reaching for it. Replacing the call sites is clearer. The helper itself can then be removed or kept depending on whether anything else still uses it. That still needs a project-wide search, because other modules may call it.

The edge case that matters is whether getString3 differs from getString, for example in which context or locale it uses, or what it does when the resource is missing. If it resolved against a fixed locale, such as always the Chinese resource, then switching could change the category text sent to analytics on devices in other languages. Before committing I need to check getString3's body, and check whether these analyse_* strings are marked untranslatable or only defined in one values folder. If they are localized, I may need to keep them pinned so the analytics categories stay stable.

A test should pin down that each tracking call sends the same category string as before for the affected resources, under the default locale and at least one other locale. It should also check that the action and label arguments are unchanged, for instance that the cache play path still reports ID_name under "cache_play".